The chat room screen no longer lines up with the reworked message view and bottom bar contracts. It still calls methods by their old names, so it falls out of step with the other chat room classes being updated alongside it. Two events are also routed to the wrong handler. A successful follow of the anchor runs the "joined room" path instead of the follow path. A share success resets the IM session instead of being reported as a share. The screen should use the current contract so that follow, share, mic info, mic list, banner wiring and the online-count red point each reach the handler meant for them.

Right now the fragment drives `messageView` through old names. On the "ON_LIVE_FOLLOW" event with follow == 1 it calls `onJoinRoomSucceed("")`. On "ON_SHARE_SUCCESS" it calls `resetSession()`. After `reset()`, a logged-in user gets `joinRoom(info, false)`. The mic list goes through `onMicListChanged`, and the banner is attached with `bindBanner`. `showOnlineCount` toggles `setLiveNewsMsgVisible` on the bottom bar. The contract now has `onFollowSuccess(String)`, `onMicList` on the mic view, and `setRedPointVisible` on the input view. The presenter's retry path already calls `onMicInfo(roomBean, true)` instead of `joinRoom`. So the fragment is the caller that has not caught up yet.

The follow and share cases are more than renames. Calling join-room-success on a follow is probably what let the follow side effects run by accident. Resetting the session on share looks wrong too. I am routing both to the dedicated handlers, `onFollowSuccess("")` and `onShareSuccess()`, rather than keeping the old behaviour under new names. I am keeping the empty anchor id, matching the argument the call already passed. The other calls map one to one. These are `bindBanner` to `setAdCallback`, `joinRoom` to `onMicInfo` (still with false, after `reset()`), `onMicListChanged` to `onMicList`, and `setLiveNewsMsgVisible` to `setRedPointVisible`. The condition count != 0 stays, and so does the switchRoom branch for logged-out users. I also want to check that the presenter's `onShareSuccess` and `onFollowSuccess` do what these events need, because I have not yet confirmed what their bodies do.

A test should check four things. A follow event with 1 reaches the follow handler and never the join-room path. A follow event with any other value only hides the follow button. A share event no longer resets the session. A mic list update is forwarded to the message view before the own-seat lookup runs.